The accessors on the shared application object that return the device id and user id are getting new names, and the data requester class is moving to a different package. This user-info screen still uses the old names and the old import, so it will no longer compile once those moves land. It needs to follow the new names and location. The requests it sends must stay exactly the same: loading the profile, saving nickname, QQ and invite code, and verifying the password. The same update is needed in every other screen that reads these values.

Today this screen imports DataRequester from com.dallavo.request. It builds three kinds of request URL from values on `app`.

- The profile load sends deviceId and token.
- The profile save sends deviceId, token, the encoded nickname and QQ, and the invite code when that field is not empty.
- The password check in the background task sends deviceId, userId, token and the URL-encoded password.

All of these read the ids through `app.getDeviceId()` and `app.getUserId()`. The application object's accessors are being renamed. Probably this is to keep them apart from the identically named getters on the login account bean, which carries its own deviceId and userId. The requester class is also being relocated to com.dallavo.data. Both changes break this file at compile time, not at runtime.

I could keep the old accessor names as thin delegates on the application class. That would leave two names for the same value and keep the ambiguity with the bean that the rename is meant to remove. So I update every call site instead: here, and in the other screens that build requests the same way, such as the email binding, barcode scan, points and detail screens. Any place still calling the old names will fail to compile, which makes missed sites easy to find. Calls to `getToken()` keep their name, and the only change to the import is its package.

Behaviour should not move at all. The password check still relies on verifyPasswordUrl already ending with its separator. Only the password is encoded, and the nickname is still passed through its encoded form. Whatever the renamed accessors return, including null, ends up in the URL exactly as before.

A test should pin down that the three URLs this screen produces are identical before and after for the same device id, user id, token and inputs. That includes both branches of the invite-code check.